Tapping a favourite in the main screen's Favorites list does nothing today. A tap on a card in the card lists opens the card viewer, but the same tap on a favourite entry goes nowhere. The only way in is to find the card again in the full list. The wanted outcome is that tapping a favourite opens the card viewer at that card, showing the favourites list so the user can move through it. Long press on a favourite should keep its current behaviour. This makes favourites useful as a quick way into the cards people use most.

Right now mFavoritesAdapter is created in MainActivity with no item click listener at all, so taps on its rows are ignored. The card-list adapters get a CardListClickListener. Its onItemClick closes the floating action menus and fills CardViewerActivity.mCustomSimpleCardList with getCardList(). It then starts CardViewerActivity with query_list_type 0, FLAG_ACTIVITY_CLEAR_TOP and click_position set to the tapped item's type position, using REQUEST_CODE_CARD_VIEWER.

Favourites need exactly that launch, only with mFavoritesList as the source list. I could subclass or reuse CardListClickListener, but it is tied to getCardList() and also carries a long-press path that starts the selecting screen, which I don't want for favourites. So I'll pull the launch body out into a private openCardViewer(LinkedList<CardModel>, int) method. CardListClickListener's onItemClick then calls it with getCardList(), so the existing behaviour is unchanged. The favourites adapter gets its own FavoritesAdapter.OnItemClickListener that calls the same method with mFavoritesList.

The favourites adapter has more than one view type, and I only want real entries to open the viewer, so the listener checks for aViewType == FavoritesAdapter.TYPE_ENTRY and passes aTypePosition, not aPosition. The type position is what indexes into mFavoritesList, so the viewer lands on the right card even though other rows sit above it. onItemLongClick returns false so long presses behave as before. The copy into mCustomSimpleCardList happens at tap time, which means the viewer sees the favourites in their stored order.

The test should add a second favourite and tap its row in the Favorites frame. It should then check that the next started activity uses request code 9001. It should also check that the card in mCustomSimpleCardList at the intent's click_position has that favourite's ID. That pins both the list handed over and the index mapping. The existing favourites checks on the action button should still pass afterwards.